TaskRunner, the callback that decides whether an agent chat action may run and then completes the thread, is written against in-house callback and state wrappers. The rest of the chat and browser code works with Kotlin's Function0 and Compose's State directly, so a TaskRunner can't be handed to code that expects a plain Kotlin function, and its action and active tab id can't accept ordinary Compose values. The task is to make TaskRunner interoperate with those standard types while keeping its kind-based behaviour the same.

Today TaskRunner implements the project's own Callback interface, exposes its logic through get(), and stores the wrapped action as a Callback and the active tab id as a MutableStateValue. Its behaviour depends on kind. Kinds 0 and 1 complete the thread when the action may proceed and return Unit. Any other kind returns a Boolean. The neighbouring code has moved to the library types: AgentActionFunction is already a Function0 built on FunctionReferenceImpl, and FieldComponents now reads owner.state as a Compose MutableState. The mismatch sits at the edges of this class.

I'll make TaskRunner implement Function0 and rename get() to invoke(). That gives callers the standard entry point and lets a TaskRunner be passed anywhere a zero-argument Kotlin lambda is expected. The action field and both constructor parameters become Function0. The activeTabId field becomes a read-only State, not MutableState, because the runner probably only reads the current tab id. That is an inference worth checking against its body. The switch over kind and the Unit/Boolean return values stay untouched, and so do both constructor bodies, including the one that always uses kind 2.

Anything that still calls get() on a TaskRunner, or builds one with a Callback or MutableStateValue, needs updating. I'll search the callers for that. If any caller writes through activeTabId, narrowing it to State would break that caller, so this needs a look too. A test should construct a runner with a plain Kotlin lambda and a Compose state. It should then pin down that invoke() returns Unit for kinds 0 and 1, and a Boolean for other kinds.